Across the app's activities and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts became redundant once `findViewById` turned generic. They clutter the code and raise lint warnings. The lookups should read cleanly, and behaviour must not change.

In ActivityNewAllocatedList's setup, each field is assigned by casting the result of `findViewById`. This covers `backBtn`, `total`, `tdt`, `noData`, `progressBar`, `recyclerProject` and `reloadBtn`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts add noise, and the IDE probably flags them as redundant. Dropping them changes nothing at runtime. Type inference still gives each field its declared type.

I apply the same cleanup to the other activities and to the adapter view holders. Those use `itemView.findViewById` in the same way. Everything else stays as it is: the `tdt.setText` date formatting, the `RecyclerView` layout manager setup, and the field types. One edge case to watch is a call whose result is not assigned to a typed variable, for example a chained call. That case would need the cast or an explicit type argument. Here every call is a plain assignment, so this is fine. A successful compile is the main check, and a quick launch of each screen confirms no `ClassCastException` shows up.